The disabled click-handling code in OrderDeliveryDateView is marked with a "P11 pending" label that reads like an open work item. The comments should plainly say that the code is deliberately left out and why. That way readers do not mistake it for unfinished work.

Right now the view's init block sets a transparent background and nothing else. The doInClick block that would call setDeliveryTab, and its import, are commented out. The stated reasons are that viewactions.doInClick is declared nowhere and that setDeliveryTab is not on the base DateHeaderView. The prefix "P11 pending" suggests a tracked phase that will restore the code, but nothing here makes that promise. "Left out" describes the actual state more honestly.

I only change the comment wording. The explanatory reasons stay exactly as they are, and no code is re-enabled, so behaviour does not change and there is nothing new to test. Restoring the click handler would need a real doInClick and a setDeliveryTab reachable from this class, and I am not doing that here. The same prefix probably appears in other files, so those should be checked and relabelled the same way for consistency.